The touch controller has fallen behind the classes around it. Its drag-start tasks, the drag controller's hover fields, the pooled position message, the default-page setting and the folder popup's unlock check all still use old names and signatures, so the file no longer builds against the current code. The controller should work against the current APIs and keep its behaviour: same layouts kicked off at drag start, same hover timing, same message recycling. The folder popup should also wait for the folder to be unlocked in the same way the folder's own launches do, so the two paths cannot drift apart.

Today, when a drag begins, the controller builds DragStartTask objects for layouts 10004 and 5, and for 10 and 10000 when the first card's draggable type is 4. Each one runs inline on the main thread and is posted there otherwise. The drag-move path reads dragController.hoverRunnable and a hovering flag. It pulls a WindowContainerChange from the message pool, falling back to pool.factory.create(), writes the touch point into message.params.position, dispatches it, and releases it back to the pool. The folder popup on the anchor branch goes through AccessGuard.runUnlocked with folder.owner, a FolderService handle and folder.folderType. The default page comes from defaultPage.get().

These names no longer match the classes they point at. The drag-start runnable is now an indexed task runnable. Constructed with kind 11, it plays the same role, so the constructor arguments stay as they are (controller, layout id, consumer, 11). The message pool creates through pool.create() itself, and the position point lives under windowConfig.payload. Settings values are read with getValue(), which is how the other settings readers I am touching alongside now read theirs. I still need to confirm the drag controller's members against its source. As I understand it, the runnable cancelled on hover exit is typed DeferredTask and named cleanupRunnable, and the flag is named dragging.

I am updating the references in place. The other route would be to keep thin adapters under the old names, but that leaves two vocabularies for one thing and hides which members are really used. The folder popup is the one spot that is more than a rename. I am sending it through AppUtils5.runIfUnlocked with folder.host, the HomeMetadataRepository taken from ServiceLocator2, and folder.itemInfo. My understanding is that folder launches already gate on this, so sharing the helper keeps the popup and the launch consistent, and the method still returns without changing the mode. The exact arguments the helper expects from a folder, and whether host and itemInfo are the right fields, still need a check against its definition.

Several edge cases have to survive unchanged. The hover flag must still flip to true only when hovering starts, and that is the only place dropTarget.value gets set. It must still go back to false, with the runnable cancelled and the previous view's onDragExit called, when the hit test returns null. The 370 ms hover delay logic stays as it is. The pooled message is still released straight after dispatch, so nothing may hold it past the call, and the renamed payload has to remain a Point for the set call to work. The main-thread check before each indexed task must keep running 10004 before 5, and 10 before 10000 for type 4.

I am also updating the comments: the isLaunchKey doc and the draggable-type note should name the indexed runnables with kind 11 instead of the old task type. Any other callers of DragStartTask, AccessGuard.runUnlocked or the old drag controller fields elsewhere in the project still need a sweep so nothing is left pointing at the old names.

A test should check a few things. Starting a drag runs the tasks for 10004 and 5 in that order, and type 4 also runs 10 and 10000. A drag move over empty space clears the dragging flag and cancels the cleanup runnable. A move over a target sets dropTarget once and schedules the runnable with the remaining delay. The position message is back in the pool after dispatch, carrying the integer touch coordinates. The folder popup task runs only after the unlock helper lets it through, and the controller's mode is left unchanged.